String length limits in the corporate packets and computer arguments are hard-coded numbers repeated across files. The session token in material requests is capped at 64 by a literal. These limits should come from one shared definition, so that the sender and receiver cannot drift apart and a size change is made in one place.

Right now MaterialPackets.Request encodes the token with m_130072_(token, 64) and decodes it with m_130136_(64). Elsewhere, CorporateMod trims the computer arguments target, role and photo to 64 and text to 4096. The same magic numbers appear in several places. If one side's token limit changes and the other's does not, decoding fails or values are cut off without warning. I'll point the token field at a shared constant on CorporatePackets (TOKEN), and also use NAME, TEXT and PHOTO for the argument caps. Encode and decode must use the same constant, and the limits on the wire must stay the same unless the new constant's value is chosen on purpose.

I'm leaving requestId (36), company, operation (16) and json (8192) as literals for now. They are specific to this packet. Other packets that read a token probably need the same change. A test should round-trip a Request whose token is exactly at the limit and check that a longer one is rejected, so encode and decode are proven to agree.